The video controller overlay shows stale state. After a reset, the sound icon shows "on" but the internal mute state may still be "off". Showing or hiding the controls leaves the lock-button state as it was. Calling showController repeatedly hides the overlay early because older hide timers still fire. The overlay should stay consistent and stay up the full delay after each show.

Right now showController posts MSG_SHOW_CONTROLLER and a delayed MSG_HIDE_CONTROLLER after DEFAULT_HIDE_DELAY. Nothing cancels a hide that is already queued. If the user taps at second three, the first hide still fires at second five and cuts off the new window. Removing pending MSG_HIDE_CONTROLLER before posting again restarts the timer each time. I prefer this to adding a separate timestamp check in the handler. The handler's show and hide branches flip controllerShowing but leave lockShown alone. The lock overlay probably keeps thinking it is visible after the controller state changes, so both branches should clear lockShown. The reset path sets imgSoundSwitch to sound_on_white but never clears soundOff. The next toggle then probably reads the wrong state, so I reset soundOff to false there as well.

I should check whether other code posts MSG_HIDE_CONTROLLER on purpose, since the new removal would drop those messages too. Tests should pin down three things. Two showController calls a few seconds apart keep the view visible until DEFAULT_HIDE_DELAY after the second call. soundOff reads false after a reset. lockShown is false after either message is handled.